The view binding classes, including the preferential popup header item binding, implement an interface with an unclear name, `x1.a_2`, and look up their child views through `w7.b_2.k`. Readers cannot tell what these contracts are. The classes should use the standard `androidx.viewbinding.ViewBinding` interface and a clearly named child-view lookup. Their behaviour, including the missing-view reporting, must stay as it is.

Right now `MallGoodsPreferentialPopupHeaderItemBinding` implements `x1.a_2`. Its bind method finds `iv_arrow`, `tv_content` and `tv_tag` one at a time through `w7.b_2.k(id, rootView)`. It casts each result to `ImageView`, `TextView` or `ShapeTextView`. The first null breaks out of the `missingId` block, and `id` is left naming the missing view for the error. The names are the whole problem. `a_2` and `k` say nothing about what they do, so anyone reading a binding class has to go look them up. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `views.ViewBindings.findChildViewById`, which keeps the same argument order.

I'm not going to rename these in only this file. The other binding classes, such as `GoodsFreebieBinding`, `PreferentialPopupItemBinding`, `HomepageFeedImgL2ButtonBinding` and `LoginThirdAppBinding`, have to switch in the same pass, or the two naming schemes will live side by side. Files that import `a_2` or `b_2` directly also need their imports changed. I still need to check that the method `ViewBinding` declares matches what `a_2` required, probably a root accessor. The lookup order, the casts and the break-on-null flow stay exactly as they are. A test should bind a layout that is missing `tv_tag` and check that the error still names that id. It should also check that a complete layout binds all three views.